This provider no longer builds against the current ServerCapabilitiesData. Its boolean capture-exclusion flags are now reached through is-prefixed property names, so the old names no longer resolve. The provider needs to compile again. Forcing both exclusion flags on, and optionally keeping them during a reset, must work exactly as before.

Today the provider reads and writes serverCapabilitiesData.captureExclusion and captureContactExclusion in two places. The first is the routine that forces both flags to true on a freshly parsed copy and saves it through updateServerCapabilitiesData. The second is the reset path. There I build a default ServerCapabilitiesData, copy the two flags over only when preserveExclusions is true, and serialize the result with Gson. The data class now exposes these booleans as isCaptureExclusion and isCaptureContactExclusion, probably because of its getter naming, so the old references fail. Nearby code is being moved to explicit accessors in the same spirit, such as getDefaultUserField() and setValue(). The fix is a straight rename at each use site. The local vals in the reset method keep their short names, since only the property accesses change.

The main risk is persistence. Gson serializes fields, not properties. I still need to check that the JSON key written to preferences has not changed because of the rename on the data class. Otherwise previously stored exclusion flags would quietly read back as defaults. A test should force both exclusions on, then reset with preserveExclusions true and false, and assert that the values read back match: kept in the first case, defaults in the second.